When the game is re-entered with the existing player kept (the third loading mode reached through `enterGame`), the third parameter is written into the player's start X and start Y. It is meant to be the direction the player faces on arrival. As a result, the player appears at the right spot but with the wrong facing, and the stored start coordinates are overwritten with an unrelated value.

`paramC` should set the player's direction and facing, and should leave the start coordinates alone. The loading code must also keep compiling against the renamed camera, renderer, script runner and hero methods used across the engine.

In `finishLoading`, the `MODE_THIRD` branch syncs the player and places it at `(paramA, paramB)`. It then calls `setStartX` and `setStartY`, both with `paramC` cast to short. The doc comment on `enterGame` openly admits that `paramC` is used for both start X and start Y. That pairing makes no sense for a single value. The caller passes position in A and B, and what is left to hand over is orientation. So the cause is a misreading of the third argument. I'll route `paramC` into the player's direction and facing, and rewrite the comment to say the player is placed at `(paramA, paramB)` facing `paramC`.

I considered setting only one of direction or facing. Other code probably reads either field: movement from one, sprite selection from the other. Setting only one would leave the hero moving one way while drawn another on the first frame. So both get the same value, and the start fields stay untouched.

The rest of the method has to follow renames that are happening elsewhere.
- The camera is now reached through `Camera.update()` where `Camera.getInstance()` was used. `GameScene`, `ExtraScene` and `ShopScene` make the same switch.
- The renderer's `setCameraView` becomes `updateView`.
- `ScriptRunner`'s `startScript(layout)` becomes `setCallback(layout)`. I should still look at what that method does now to be sure it is a pure rename.
- `HeroUnit.setIndex` becomes `initialize` in both `MODE_FIRST` and `MODE_SECOND`. It probably behaves the same, but I'll confirm in `HeroUnit`.

The order of calls and the trailing camera setup stay as they are. The camera targets the player with 15, reverts, and pushes its position to the renderer. The existing comment still holds: every mode must leave a non-null player. `MODE_THIRD` and the default branch rely on a player already existing from earlier play.

A test should enter via `MODE_THIRD` with distinct values for A, B and C. It should then check that:
- the position equals `(A, B)`;
- direction and facing both equal C;
- the player's start X and start Y are unchanged from before the call.

A second check should confirm that after `MODE_FIRST` the camera's target is the newly created player.